The playlist-add click listener on the video list screen still uses the old short-named helpers: a ViewModel provider wrapper, a dialog input binding from an odd package, and an `editText` field on that binding. The video list activity and the other playlist listeners now use the standard AndroidX classes and the generated `app.databinding.DialogInputBinding`. This listener should match them so the module builds and behaves the same way they do.

Right now `PlaylistAddClickListener` reads the playlist name from `dialogInputBinding.editText`, trims it, and shows a "Please enter playlist name" toast if the trimmed name is empty. Otherwise it gets a `CastViewModel` through the `h1.ViewModelProviderHelper` wrapper using a `PlaylistViewModelFactory`. The binding type comes from `o3`. `VideoListActivity` and `PlaylistSaveClickListener` now use `androidx.lifecycle.ViewModelProvider` and `app.databinding.DialogInputBinding`, and `VideoAddCallback` now uses `androidx.lifecycle.ViewModelProvider`. In that binding the input field is called `edtPlaylistName`. The activity probably passes the new binding type to this listener, so this file no longer matches it and has to follow.

The fix is mostly a like-for-like swap. I import the AndroidX `ViewModelProvider` and the `app.databinding` binding, and I read the text from `edtPlaylistName`. I keep the same activity and factory arguments so the provider resolves the same `CastViewModel`, scoped to the activity. I could keep a local wrapper, but the sibling files already dropped theirs, and the whitespace-only rule and empty-name toast should stay exactly as they are. The null check on `castViewModel` is left alone. A test should check that blank or whitespace-only input shows the toast, doesn't query names and leaves the sheet open, and that a real name reaches the view model through the new provider. I still need to check the rest of the project for leftover references to the old helper or to `editText`.